When a QrPreparePayUrl is passed through a Parcel, for example in an Intent extra or saved state, the expiry timestamp is dropped and comes back as 0. Only the pay URL survives. The receiving side needs the real expiry to tell whether the QR pay link is still valid.

Right now QrPreparePayUrl has a serialized `expires_ts` field declared as a `val` with a default of 0L. The Parcel constructor only reads `payUrl`, and `writeToParcel` only writes `payUrl`. Gson probably fills `expiresTs` when the object is parsed from JSON. After a parcel round trip, though, the new instance just keeps the default 0, because nothing carries the value across. The fix is to write the long after the string and read it back in the same order. To assign it in the secondary constructor, the property has to become a `var`. I'm changing it rather than adding a separate backing field, so the Gson mapping stays on the same property. The doc comment about ordering needs updating to say that payUrl comes first and expiresTs second.

Field order matters. If a read and a write get out of step, later values are silently corrupted rather than reported as an error. A test should build an instance with a non-null payUrl and a non-zero expiresTs, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. Both fields should then match. A second case should use a null payUrl, to check that the long still lines up after `writeString(null)`.